The view-binding classes for our list items look up their child views through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that name means, and it does not match the helper's documented method, `findChildViewById(rootView, id)`, which takes the root view first. The code is hard to read and review, and it is probably fragile against the binding library. Every binding, including the fertilization task item, should use the library's named lookup. Binding behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Right now `ListItemFertilizationTaskBinding.bind` sets `id` before each lookup and calls `ViewBindings.a(R.id.x, rootView)`. It casts the result and, when the result is null, breaks out of the `missingId` block so the failure can name that id. It does this for contentTV, fertilizerLL, fertilizerTV, logoIV, processCountTV, statusFinishIV and timeDescTV. The structure is fine. The problem is the helper call: `a` has an unclear name, and its argument order is the reverse of `findChildViewById(rootView, id)`, the library's lookup. The sibling bindings for fertilization records, the task center, room hot detail and room hot record use the same pattern, so this is a sweep across files, not a single fix.

I am going to change each call to `ViewBindings.findChildViewById(rootView, R.id.x)` and keep everything around it. The `id` assignment before each lookup, the null checks, the `break missingId`, and the explicit casts in this file all stay as they are. I am not adding a local wrapper named `a` or reordering arguments inside a shim. That would keep the unclear name alive and hide the real API. The main thing to watch is the swapped argument order: the root view goes first and the id second, in every call. Some sibling files assign the result without a cast, which probably depends on the generic return type. Here I keep the casts, so the logoIV comment still holds: a layout that does not declare a RoundRectImageView throws a ClassCastException instead of the missing-view report.

A test should inflate the layout with every view present and check that each field is bound to the right child. It should also inflate a layout missing one of these views and check that the reported missing id is that view's id.